The order check-in presenter has fallen out of step with the code it calls. It uses names for the dialog builder, the strings provider and the vehicle selection screen that no longer match the current APIs, so it does not build cleanly. When the photo screen returns with request code 123, the nested returnable data is read under a key that is probably not the one it is stored under, which would leave it null and crash the check-in. The check-in helpers also return raw Rx types. The presenter should build again and check-in results should flow through with proper typing.

Today the presenter talks to several collaborators by names that no longer line up with them. The abandon-order dialog calls setPositiveButtonText on AlertDialogBuilder, while the very next call in the same chain is setNegativeButton, which suggests the builder's naming pattern has no "Text" suffix. The same mismatch shows up where the arrival-timing dialog calls setTitleText and setMessageText, and where the departure dialog calls setMessageText, while other places in this file call setTitle, setMessage and setPositiveButton directly. formatDurationMinutes calls stringsProvider.formatPlural, and openVehicleSelection calls SelectVehicleActivity.launch. I need to confirm each of these against the current classes, but I expect setTitle, setMessage, setPositiveButton, getPlural and start to be the names that exist now.

The functional problem is in the activity result handling for request code 123. The presenter pulls a nested Intent out of data using the key "INTENT_PARAM_RETURNABLE_DATA" and then reads address_id, courier_location and paid_wait_minutes from it without a null check. The other keys are plain lowercase strings, and that one looks like a constant's name rather than its value. If the photo screen stores the nested intent under "returnable_data", as I expect, the lookup returns null and extras.getStringExtra throws. I will switch the key to "returnable_data", but I still need to check what key the sending side actually uses so the two agree. I am not adding a null guard here. A missing extra would mean the contract is broken, and hiding that would be worse than failing loudly.

The fetchOrderAfter* helpers (check-in, arrival, recipient photo, backpayment photo, COD delivery photo) all declare a raw SingleSource, and checkInArrivalResult declares a raw Single. The Javadoc on checkInArrivalResult already says every caller receives the original CheckInResult and never a Boolean. The survey decision goes to showNpsSurvey and passThroughCheckIn drops it. So the honest type is Single<CheckInResult> for that method and SingleSource<CheckInResult> for each delegating helper. Typing these lets the compiler check the flatMap chains that use them and removes unchecked warnings. I could have left them raw and cast at the call sites, but that pushes the same unchecked conversion into every caller. I still need to see that the survey branch really maps back to CheckInResult, so the new signature compiles without a cast.

Apart from the new generic signatures and the returnable data key, the other changes are renames with no change in behavior. The dialogs keep the same titles, messages and button handlers. The departure dialog stays non-cancelable. The plural still uses minutes_one, minutes_few and minutes_many with the same minute count. Because the other method names were renamed across the codebase, the generated code that calls them has to follow. For example, the Dagger factory for the code check-in presenter now calls createPresenter on CodeCheckInModule instead of providePresenter, and similar call sites probably need the same treatment.

One edge case is the non-completed order in checkInArrivalResult. That branch presumably wraps the result directly, and it must also come out as Single<CheckInResult> for the signature to hold. Another is getSerializableExtra for paid_wait_minutes, which can still be null when the extra is absent. That is unchanged and callers should keep treating it as optional.

A test should drive onActivityResult with request code 123 and an intent carrying a nested intent under "returnable_data". It should assert that the address id, courier location and paid wait duration reach the check-in call. A second test should check that a completed order still yields the original CheckInResult through each fetchOrderAfter* path, whether or not the survey is shown.